UI tests press views with a bare performClick, which fires even on views that are hidden or have no size. A real person could not tap those, so tests can pass while the screen is broken. Every tap in the tests should behave like a person's tap.

ExperiencesTest opens the second experience row by calling performClick on it, then checks that RequestPersonalisedExpActivity shows "Video message". performClick skips everything a real touch depends on. If the row were invisible or measured zero, the test would still get through. The shared click helper in Screens instead waited a second on the main looper before calling performClick, so it would not trip Utils.isDoubleClick. That still says nothing about whether the view is shown or has a size.

I am moving every tap, including the one in Screens.click, to a single testing.Tap.tap helper. Screens.click now only delegates, so it no longer needs its own idle. I expect Tap to keep a wait like that so repeated taps are not dropped, but that still needs checking. I am not adding a visibility check at each call site, because checks scattered that way drift apart. WardrobeTest and GreetingsTest get the same treatment. The assertion that fails if the row can't be tapped should stay pinned.